The first constructor argument of the ad-capable model classes is named as if it were an identifier (uniqueId, idHash), or in the request code as a URL (urlMastHead, mastHeadImgUrl). In ad slots it actually carries the ad's HTML. Readers are misled about what these values hold. The names should describe that content.

Garsatix50PodcastItem's constructor and its static newInstance take a String called uniqueId and pass it straight to the GarsatixAdvObj super constructor. The request classes feed that argument with the result of getAdvHtml for masthead and big-rectangle slots. The name therefore suggests an identifier while the value is HTML markup. That invites misuse, such as comparing it as a key. It is a naming problem only. I rename the parameter to htmlAdv in both the constructor and newInstance and keep the body and the zero initialisation of position and counter unchanged. Callers pass arguments by position, so none of them need editing.

For consistency the same rename goes into GarsatixPost and EarOneSong. In the requests, the local variables become mastHeadAdsHtml and bigRectangleAdsHtml. The misleading noAdvFound flag, which is actually set when a Google unit is added, becomes googleAdvAdded. Other GarsatixAdvObj subclasses probably need the same treatment. There is no behaviour change to test beyond compiling and checking that the existing insertion positions still hold.